In the audio plugin handler's voiceUrl rewrite, the parsed JSON object is called `obj`. That name says nothing about what it holds, so the block is harder to read. Rename it to describe the payload it carries. Behaviour must not change.

Today, when the method params text contains the quoted "voiceUrl" key, the handler parses it into a JSONObject named `obj`. It returns early if parsing yields null and reads voiceUrl into `publicMedia`. It then clears the object, fills in resourceurl, remote, loop, identifier and volume, and writes the serialized string back to `params.params.methodParam`. The logic is fine. The variable name is vague, though, and here the same object is first the incoming request and then the outgoing one. Calling it `payload` fits both roles, which is why I am choosing it over something like `incoming` or `request` that would only be right for half the block.

This is a pure local rename within one block. Every use has to change together: the null check, the getString, clear, each put, and toJSONString. Nothing outside the block refers to the local, so nothing else needs to change. A test should confirm the output is identical for the same input. A voiceUrl payload should still come out with only the five rewritten fields, and a null parse should still return without writing anything.